Error reporting and double-tap protection are spread across several helper objects, and each screen calls a different one. In the explorer search screen, search failures go through a logging tree, and opening a film's detail sheet is gated on that tree's loggability rather than on a click-timing check. Failures should be reported the same way everywhere, and the detail sheet should open only when a real tap-throttle allows it.

Today, when getSearchResults fails, the subscriber puts "error" into the result adapter for a ConnectException and "error500" for anything else, then logs through ErrorLog.tree.e. goToShow opens FilmDetailBottomSheetDialogFragment only if ErrorLog.tree.isLoggable(2) holds. That looks like a logging-level check, not a guard against repeated taps, so whether the sheet opens probably depends on logging configuration. Across the app the same two concerns are handled by CPGUtils, NetworkUtils, AppUtils, ApiConstants.lastClickTime and CommonUtils, so I am moving them onto one reporting entry point, ErrorReporter.report(tag, throwable), and one click guard, CommonUtils.isClickAllowed(delta).

In this file I swap the imports, report the search error with the same "getSearchResults" tag, and gate goToShow on CommonUtils.isClickAllowed(2), keeping the argument it already passed. The choice between "error" and "error500" stays as it is. The other screens need the same swap. ConnectionBaseFragment now reads CommonUtils.lastClickTime, so I still need to check whether isClickAllowed shares that timestamp and whether a tap elsewhere can now block opening the sheet. Tests should check that a quick second tap does not open a second sheet, that the first tap does, and that a failed search still reports the error and shows the right error row.